The adapter keeps two cached lists, the custom definitions and the data entry forms, and each is supposed to reload after 1800 seconds. Today both caches share one timestamp. Refreshing either list restarts the clock for both, so one list can keep serving stale data well past its limit while the other keeps getting refreshed. Each cache should expire on its own schedule, independent of when the other was last reloaded.

Right now `lastUpdateTime` is a single static `Date`. Both `updateCustomDefinitions` and `updateDataEntryForms` probably set it; the forms updater plainly does. Both getters pass it to `DateHelper.isTimeOut(..., new Date(), 1800)`. Suppose the custom definitions are fetched at some point and the forms were loaded long before. The forms check still sees a fresh timestamp and does not reload, and the reverse holds too. The comments even describe this coupling as how the code works, but it is the bug: expiry follows whichever list was touched last, not each list's own age.

The smallest fix is to give the forms cache its own static `Date` alongside `dataEntryForms`. `updateDataEntryForms` sets that field, and `getDataEntryForms` checks it. `lastUpdateTime` stays with the custom definitions. I could pair each list with its timestamp in a small holder class, but two caches don't justify the extra structure. The null check on the list still comes first, so `isTimeOut` never receives a null timestamp for either cache. That holds as long as each timestamp is set whenever its list is assigned. The comments on both getters and on `updateCustomDefinitions` need rewording so they no longer describe shared expiry. A test should load both lists, move time past 1800 seconds for one list only, and check that only that list is fetched again.